In the component builder, the private fields that hold `WorkExecutor` instances for disk cache, overlay and animation work are named as if they were factories. They hold executors, not factories, which makes `build` and the `LoadEngine` setup confusing to read. Please name them for what they hold so the code reads correctly. No behaviour or public API should change.

Right now `ComponentBuilder` keeps three private `WorkExecutor` fields called `diskCacheFactory`, `overlayFactory` and `animationFactory`. In `build`, each one that is still null gets filled from `WorkExecutor.newDiskCacheExecutor()`, `newOverlayExecutor()` or `newAnimationExecutor()`. The overlay and disk cache ones are then passed into the `LoadEngine` constructor next to `connectionFactory`. Next to a real factory, the "Factory" suffix misleads: a reader expects something that makes executors, but these fields are the executors. I am renaming them to `diskCacheExecutor`, `overlayExecutor` and `animationExecutor`, the names the `WorkExecutor` creation methods already suggest. I am not adding wrapper types or changing what gets built.

The fields are private, so callers outside the class are not affected. Every reference inside the file has to move with the rename: the null checks, the default assignments and the `LoadEngine` arguments. Any setters or other methods in this class that assign these fields probably need the same update, and I still need to look for them. Javadoc or parameter names that say "factory" for these should change too. The compiler will catch any reference I miss. The argument order into `LoadEngine` must stay exactly as it is, with overlay before disk cache. Because nothing changes at runtime, the existing tests should pass as they are. At most, a test could check that `build` with no executors configured still gives an engine built from the default executors.